Several coroutine lambda classes, including the settings user effect, declare locals for the Unit value and the suspension marker with types that do not match what is assigned, so the code does not build cleanly. They should build with behaviour unchanged.

Today `invoke` builds a fresh `SettingsUserEffect` through `create`, calls `invokeSuspend` with `Unit.INSTANCE` and returns that same value. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, calls `CoroutineUtil.throwOnFailure(result)` and then reads `userHolder.user`. The trouble lies in the declared types of two locals. The simple name `Unit` probably does not resolve to `kotlin.Unit` in this file. The marker constant's static type is probably not `CoroutineSingletons` either, so the typed local does not fit it.

I plan to fix the declarations only. I will spell the Unit local as `kotlin.Unit` and widen the marker local to `Object`. The marker is only a sentinel compared by identity, so `Object` loses nothing. Reworking the imports would be riskier, because sibling classes refer to the same values under different names, such as `UnitValue` and `Og.A_2`. Those classes need one or both of the same two edits. A test should check that `invoke` still returns the Unit instance and that a failure result is still rethrown before the user is read.